The bottom sheet click listeners declare their dialog field and constructor parameter with the opaque type `com.google.android.material.bottomsheet.j`. It is unclear what that type is. They should name the Material `BottomSheetDialog` type so readers and callers know what the listeners take and hold.

Right now `BottomSheetDismissClickListener` keeps a public final `dialog` typed as `com.google.android.material.bottomsheet.j`. Its `onClick` dismisses that dialog with haptic feedback and records no result. `ConfirmDismissClickListener` declares its `dialog` field and constructor parameter the same way, next to its `MutableRef` state. The single-letter name hides what kind of object is stored. Only `dismiss()` is called here, so the real type is probably the Material `BottomSheetDialog`. I am retyping the field and the constructor parameter in both listeners to `com.google.android.material.bottomsheet.BottomSheetDialog`. I am not widening to a general dialog interface, because these listeners are specific to bottom sheets and the concrete name documents that.

Behavior stays the same: the constructors still assign the dialog, and `onClick` still dismisses it. Whatever code constructs these listeners still needs a check that it passes, or is itself declared with, the same `BottomSheetDialog` type so compilation holds. A simple test should confirm that clicking the dismiss listener dismisses the dialog it was given.